The files home opens its pages (storage browser, favourites, history and the per-type pages such as videos, images, documents, recycle bin, torrents, APKs, archives and apps) through one overloaded launcher on the common host activity. One form takes a plain title string and the other takes a prepared bundle, but both share one name. That makes call sites unclear and awkward to reach from Java, including tests that open each page the way the app does. Each way of opening a page should have its own clear name, and every page should still open exactly as it does today.

Right now the function card view calls `ActivityCommonManager.start` in two shapes. The storage-info tile, the favourites button and the history button pass the context, a fragment class and a string from `loadString`, which serves as the page title. The type dispatcher builds a bundle with `putString("title", data.name)` and passes the context, a fragment class and that bundle for each type code. Both go through the same overloaded name, so the call itself does not show whether a title or a full argument bundle is being handed over.

The need comes from how these entry points are used beyond this Kotlin file. The new Robolectric test is written in Java and opens pages through `ActivityCommonManager.Companion`. It wants to open each page the way the app does: start it, pull the next started intent, build the host activity and find the fragment in `R.id.layout_content`. Overloads that differ only in the last parameter type are harder to call clearly from Java, and a null third argument would be ambiguous. Two distinct names, `startFragmentWithTitle` for the string form and `startFragment` for the bundle form, make each call site say what it passes and give the test one clear target.

I could keep `start` and add the new names beside it. That would leave two ways to do the same thing, and callers would drift back to the ambiguous one. I could also collapse everything into the bundle form and build a bundle at the three title call sites. That just moves boilerplate into every caller. Renaming both forms and updating every caller is cleaner. Within this file the change is mechanical: the three click listeners switch to the title form, and every branch of the `when` except type 5 switches to the bundle form. The arguments stay the same, so behaviour should not change.

Some details stay as they are. Type 5 still calls `ActivityEditor.start(context)`. That is the editor's own launcher, not the common host, so it keeps its name and still does not get the bundle. Codes with no branch, such as 7, still open nothing. Neither point is part of this rename, and I leave both alone. Types 13 and 14 open the same fragments as the favourites and history buttons, but through the bundle form, so those pages must work when launched both ways.

Other callers of the old `start` overloads across the project need the same update, and I still need to search for them, since removing or renaming the overloads in the companion will break any caller I miss. Inside `ActivityCommonManager` itself, the title form probably wraps the string into the same "title" argument the bundle form reads. I should confirm that, so both paths give the hosted fragment the same title.

A test should pin down that, for each page reachable from the files home, calling the title form starts an intent that the host activity can be built from, and that the expected fragment class then sits in `R.id.layout_content`. Favourites and history deserve specific checks, for example that the history list shows records newest first and that closing a card removes its record and reloads the list. If practical, one case should also go through the bundle form to confirm that the "title" key still reaches the page.